In `RequestBodyBuffer.select`, the trie-walking loop keeps its current position in a variable with a misspelled, misleading name (`byteWrodIndex`). It makes the trie traversal harder to read and review. Please give it a name that says what it holds, with no change in behaviour.

The `select` loop keeps a cursor into `trie`. Each pass through `next@ while (true)` copies that cursor into `triePos`, then reads `byteStringSize` and `value` from the start of a trie node. When a step gives a negative `nextStep`, the cursor is set to `-nextStep`, which is how the loop jumps to the next node. So the variable always holds the offset where the current node begins. The name `byteWrodIndex` is a typo, and it suggests an index into the byte string rather than into the trie. Calling it `nodeStart` matches how it is used, and it reads well beside `triePos`, which advances inside a node.

This is only a rename. It touches the declaration, the copy into `triePos`, and the reassignment from `-nextStep`. The starting value of 0, the sign handling and the early return when `nextStep >= 0` stay as they are. Existing `select` tests for full matches, prefix matches and truncated input should pass without changes, and no new test is needed.